In BookStoreActivity, the local variables that hold the one-shot thread pools (in the startup code and in doSearch) are named with the "m" prefix. The codebase uses that prefix for member fields such as mBookAddedList and mGridAdapter. As a result, a reader can easily take these short-lived executors for activity fields that outlive the method. The names should be plain local-style names that say what each pool is for. Nothing about how the pools behave should change.

Right now the startup code builds a ThreadPoolExecutor called mPool and runs WebDataTask on it. When ConfigUtil.getBookCaseList returns null, it builds a second one called mPool2 and runs WebDataGetListTask on it. doSearch builds its own mPool for GetBookDataTask. Each pool is shut down right after its task is queued. The comment above them notes that with an unbounded LinkedBlockingQueue the pool never grows past its core size of 1. All three are plain locals, yet they carry the "m" member prefix that the class uses for real fields like mBookAddedList and mGridAdapter. That makes a reader wonder whether a field is being shadowed or whether something is kept around.

I'm only renaming: mPool becomes pool, and mPool2 becomes listPool so the second one says it is for the bookcase list fetch. I'm keeping the constructor arguments, the executeOnExecutor calls and the immediate shutdown() exactly as they are. The one-thread behaviour the comment describes is a separate matter, and changing the pool setup here would mix a behaviour change into a naming cleanup. I could have pulled the repeated construction into a helper, but that goes past the readability fix I'm after.

The one thing to verify is that the new names don't clash with anything. The activity probably has no field named pool or listPool, but I still need to check. If one exists, the locals would shadow it, which is the very confusion I'm trying to remove. Because each variable is used only inside its own block, no other code needs to change. No test is needed beyond confirming that the class compiles and that all three tasks still run on the first load and on search.